The Robolectric test classes carry case labels like C1, C2, C3, C5 and C6 in their Javadoc and as prefixes on test method names, for example c1UmaSessaoQueOServidorRecusaFechaATela. These labels point to a numbering that nothing in the code explains. Readers can't tell what they mean, and the labels will drift as the tests change. They should be dropped from the class comments and the method names, so each test is named only for the behaviour it checks. The tests themselves and what they assert stay as they are.

Right now the test class that drives core's activity and fragment bases through the example describes itself as covering "(C1-C3)". Each method opens with a matching prefix: c1 for the session, debug-build and refused-session cases, c2 for the title and back-stack case, and c3 for the presenter and dialogs case. The HTTP stack tests are labelled C5 in the same way, and the launcher-side tests C6. The rest of each name is already a full Portuguese sentence describing the behaviour, so the prefix only ties the test to an outside grouping that the code never defines.

The fix is to remove the label and keep everything else. In the class comment I delete the parenthetical and leave the sentence intact. In each method name I strip the cN prefix and lower-case the next letter, which keeps the usual camel case: c1ASessao becomes aSessao, and c2OTitulo becomes oTitulo. I considered replacing the codes with something more descriptive or grouping the tests into nested classes. The sentence-style names already say what each test checks, though, and restructuring would churn the tests for no benefit.

Renamed JUnit methods are picked up by reflection through @Test, so nothing inside the class depends on the old names. Still, I should search for any reference by name, such as a Gradle test filter, a CI script or a README listing the cases. The same cleanup runs across the other test classes, and there are probably more than the ones I've already touched. A project-wide search for the remaining "(C" markers in Javadoc and method names starting with c followed by a digit will confirm nothing is left behind. That includes a C4, which would be the gap between C3 and C5. I also need to check that no two names collide once the prefixes are gone, because several methods within a class used the same number.

No new test is needed. What has to hold is that the suite compiles and every test runs and asserts exactly what it did before, with the same count per class. The rename changes only the names in the report.